The singleton getInstance_ methods in the content, programme, news, broadcast and synchronisation classes depend on an `unnamed.InjectionState` helper. Across files it is called as `replace`, `swap`, or `enter`/`restore`. It should go in favour of the AndroidAnnotations API these classes are meant to work with, so every singleton suspends and restores the active notifier the same way.

Right now `RetrieveContentSAImpl_.getInstance_` clears the current injection state with `InjectionState.replace(null)`. It then builds the instance from the application context, runs `init_()`, and puts the saved state back. The sibling singletons do the same job under different method names: `swap` in the programme factories, `enter`/`restore` in `LastModifiedManager_`. The `unnamed` package is an unclear dependency to keep. AndroidAnnotations already offers `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier and takes the new one. That matches the save-null-restore pattern exactly, so I'm switching to it rather than tidying up the helper. I'll leave the rest of the method alone: the null check on `INSTANCE_`, the use of `getApplicationContext()`, and the restore after `init_()`.

The comment has to describe the notifier instead of the "injection state". The other singletons need the same change, including the paired `enter`/`restore` calls in `LastModifiedManager_`. Nesting stays safe because every caller restores exactly what it saved. A test should check that after `getInstance_` returns, the previously active notifier is back in place, including when one singleton's `init_` builds another. It should also check that a second call returns the same instance.